The promoted apps read from the promotion app's bucket currently carry only a package name, a display name and an icon. The bucket also holds a short description for each app, and we want to carry it along so promotions can show what each app does, not just its name.

Right now loadPromotedApps walks the JSON list, and for each entry it builds an Ad from getString of "packageName", "name" and "icon". It stores the result in ads and then notifies successListener. There is no way to get at a description. The fix is to read "desc" too and pass it into the Ad constructor, between name and icon. That means the Ad class needs a new field and a four-argument constructor. Every other place that builds an Ad, and anything that shows ads, probably needs a look as well. I'll also update the Javadoc so it lists desc.

I'm using getString, like the other fields, rather than optString. I'm assuming every entry in the bucket has a desc. If one doesn't, getString throws, and that probably fails the whole load in the same way a missing name does today. I need to check that the bucket data really has the field before I rely on this. A test should feed in a list of entries with all four fields and check that each loaded Ad keeps desc in the right place and not mixed up with name or icon. A second test should show what happens when an entry has no desc.